When the update list is served with Windows line endings (CRLF), each parsed line keeps a stray carriage return, so the optional trailing field of an entry comes out wrong. Lists written with either CRLF or LF line endings should parse the same way.

UpdateCheckTask reads the whole response with StringUtils.readAll, splits it on "\n" only, and hands the lines to parseEntries. With CRLF input, every line still ends in "\r". The UpdateInfo constructor trims the package name, both numbers and the download URL, so those probably survive. setExtra stores its value untrimmed, though, so an entry like "...,note\r\n" probably yields an extra of "note\r". I could trim inside setExtra or in parseEntries. Splitting on "\r?\n" fixes it where the lines are made, so every field, including any added later, gets clean text.

A lone "\r" is still not treated as a line break, and I accept that. split drops trailing empty strings, but a blank line in the middle still reaches parseEntries, so how it handles that needs a look. UpdateInfo now lives in the data package, so the import here has to follow. A test should serve a CRLF list and check three things: an entry for another package is ignored, an entry whose minimum SDK is too high is ignored, and the matching entry's extra is exactly "note".